The media-volume features in DeviceViewModel are wired to repository methods named for ANC mode. Getting the volume, refreshing it and setting it all go through the ANC-mode calls. That makes the code misleading and easy to break. Volume handling should be clearly its own thing, separate from ANC.

Right now getVolume registers its observer through repo.setAncModeListener and posts the percent it receives into the volume LiveData. refreshMediaVolume calls repo.refreshAncMode, and setMediaVolume(percent) calls repo.setAncMode(percent). The doc comment says setMediaVolume controls the phone's media volume. So the "AncMode" names on DeviceControl are probably a mislabel for what is really a media-volume channel: an int percent goes out, and the same value comes back. I'd rather rename the interface methods to refreshMediaVolume, setVolumeListener and setMediaVolume(int percent) than leave them and add comments. Keeping the ANC names would invite someone to hook real ANC logic onto them later.

Beyond the view model, every implementation of DeviceControl has to adopt the new names. Any other callers of the old names need a look too. Behaviour should not change. setVolume(int level) is the device's own volume and stays separate. A test should check three things: a value delivered to the listener registered via setVolumeListener reaches getVolume's LiveData, and refreshMediaVolume and setMediaVolume forward to the renamed repository methods with the same percent.